The constructor parameters of PostResultSuspendLambda are misleadingly named. The atomic reference given to ConfirmStateSetter is called listenerRef, and the one given to failContinuation is called errorRef. Readers misread the data flow, so each name should say what the reference actually holds.

Right now PostResultSuspendLambda runs block, stores the result in resultRef, and then posts a ConfirmStateSetter to the handler using listenerRef. If block throws, it calls failContinuation with errorRef. The names do not match the roles. The reference handed to ConfirmStateSetter is where the confirm state gets written, so stateRef is the honest name. The one passed to failContinuation is probably the dialog being torn down on failure rather than an error holder, so I'll call it dialogRef. I should confirm that against failContinuation's signature.

This is a pure rename. The types stay AtomicReference<Any?>, the parameter order is unchanged, and so is the logic, including the ordering guarantee that resultRef is set before the post. Callers that pass these by position need nothing. Any call site using named arguments has to be updated, so I'll grep for it. There is no behaviour to pin down with a new test. Existing tests should still pass unchanged.